Several things in audio hiding go wrong. After a shared file is unlocked, tapping its row tries to play from the old, no-longer-existing path. The audio picker list seems not to close the media store cursor it reads. A selection that the search filter hides can survive a back press and then leak into a later unhide. Deleting removes an entry from the selection even when its file is still there. Single-use executors are never shut down. The list should play the right file, release what it opens, and keep selection and delete results honest.

Right now the share flow in AudioHiddenActivity builds tempFile by cutting the last five characters off the name. It then calls file.renameTo(tempFile) and ignores the result. The adapter item keeps its old path, so any later play, unhide or delete on that row points at a file that the rename has just moved away. I want the item to take on the new absolute path only when renameTo succeeds. On failure the item should keep its path, because the file really is still there.

DeleteTask removes each processed item from activity.selectedItems without checking anything. I'd rather have an entry drop out of the selection only when neither lockFile nor its sibling named lockFileName still exists, so a file that could not be deleted stays listed. Two smaller fixes go with this. The delete, unhide and loading paths each create a single-thread executor and never release it, so I'll type them as ExecutorService and call shutdown after execute. The onDismiss handler cancels a fresh copy of progressUpdater but leaves the 100 ms updater on the main handler, so it should remove that too. In FolderAdapter, the rename target should be the trimmed input, so stray spaces don't end up in folder names.

For the picker list, I want a test that proves the cursor is closed, not just hope. I'll subclass the test's MediaStoreProvider as KeptCursor, keep the last cursor that query returns, and register it for the "media" authority before the list opens. Once the adapter is set and the rows match, KeptCursor.last.isClosed() must be true. The code that closes it lives in the list activity and still needs a look.

The back-press case is subtle. I select row 1 (alpha.mp3, which is in Music and doesn't match "rock"), filter by "rock" so that row is hidden, press back, then clear the query. The test's existing next step is clicking unhide and expecting "Select Audio first". That pins it down: if the hidden selection survived the back press, the toast would not appear. Whatever handles back in the list activity probably has to clear selectedItems even when the filter hides the selected rows. That also still needs checking.

For the shared row, after the existing back-press checks, I'll register media info of 4000 ms for f11.mp3 in the folder. Then I click row 1, idle for 150 ms, and assert that the player dialog's total_time reads "0:04" before dismissing it. If the item still carried its old path, the player would not find that media info and the time would not match. The test then goes on to the final back press and checks that the activity finishes.